The registration screen's Facebook prefill button has no test coverage. Nothing checks that tapping it starts Facebook's login screen, or that a cancelled login leaves registration open with the email field still empty. A regression in the cancel path would go unnoticed.

The account screen tests cover registration and profile editing, but nothing exercises the Facebook button (btn_fb_login) on RegistrationActivity. Tapping it should start an activity for result, and the component should be com.facebook.FacebookActivity. The risky part is what happens when the user backs out. The result comes back as RESULT_CANCELED with null data, and the callback must not finish the registration screen or write anything into email_view.

I only need a test here; production code stays as it is. I build the activity with Robolectric and click the button. I take the next started-for-result intent from the shadow and assert its class name. Then I feed a cancelled result back through receiveResult. I call TestApp.settle() because the callback may post work. After that I assert that isFinishing() is false and that the email field is still the empty string. That pins down both the launch target and how the screen handles a cancelled login, including the null data intent.